The price list template screen has four views with IDs that its binding class does not expose: the add-row button, the comment text, the series title and the value text. Code using the binding cannot reach these views directly and has to look them up by hand. The binding should give typed access to all four, the same way it already does for the other ID'd views in the layout.

ActivityPriceListTemplateBinding registers each ID'd view in sViewsWithIds at a fixed slot, up to out_time at 32. The public constructor sizes the mapBindings array at 33, which is the root plus slots 1 to 32. It then passes the entries to the private constructor, which casts them and passes them on to DetailFormBinding. The views add_row_button, comment_text, series_title and value_text are not registered, so mapBindings never fills them in. I'll give them slots 33 to 36 and raise the array size to 37. Indexing into a 33-slot array would otherwise go out of bounds. I'll pass them to the super call cast as Button, TextView, TextView and TextView, in that order. Other bindings such as the OTP, payment-options and user-location screens are getting the same treatment.

The super call is positional, so DetailFormBinding's constructor needs four new parameters at the end that match those types and that order, plus fields to hold them. I still need to check that. I also need to confirm the layout really declares these IDs with these widget types. A test should inflate the layout and assert that each new field is non-null and has the expected type. It should also check that the existing fields, including out_time, still resolve correctly.